The member tag screen has several crash and display problems. When a member's birthday cannot be parsed, the screen can wrongly say "今天生日!". The countdown to the next birthday can be off by one day around leap years. The screen crashes in three cases: a tag-list reply whose code is not "0", a network error that arrives after the fragment has left its activity, and a return to the screen before any tags have loaded. Unparseable birthdays should show the raw value, the countdown should be correct, and none of these cases should crash.

The birthday label starts with `t = 0`, and `t` is then filled from the days-to-birthday calculation inside a try. If `userAccount.getBirthday()` does not parse as yyyy-MM-dd, the exception leaves `t` at 0. The first branch appends "今天生日!", so it probably fires on exactly that value. A member with a malformed birthday is then congratulated every day. I'll start `t` at -1, which no real countdown can produce, and add a branch for a negative `t` that only appends the raw `time1`. That keeps the stored value visible without inventing a countdown. I could catch the exception and set a flag instead, but a sentinel fits the existing if/else chain and needs no extra state.

In the countdown, a birthday that has already passed this year gives `lastDay - baseDay + bcDay`. `bcDay` is the birthday's day-of-year, probably in the current year. That number shifts by one between leap and non-leap years for any date after February. For example, 1 March is day 61 in a leap year and day 60 otherwise, so the wrap-around count is off by one whenever this year and next year differ in leap status. The fix is to re-parse `birthdayIn` into `bc`, set its year to the current year plus one, and use that day-of-year. Keeping `lastDay` from `getActualMaximum` is still right, because the days left this year do depend on this year's length.

Both tag-list loaders check only `bean != null` and then go straight into `bean.getList().getRes().getData()`. A server reply with an error code probably has no list, and that chain throws a NullPointerException. I'll also require `"0".equals(bean.getCode())`. Putting the literal first avoids a null code. I still need to check what the non-"0" path then does. If nothing else runs, the loading indicator may stay up. That is worth a look, but it is better than a crash.

The Volley error callbacks call `getActivity().finish()`. This applies to the delete request and to both loaders once `errorCount > 3`. A response can arrive after the user has left the screen, and then `getActivity()` is null. I'll return early after `hideLoading()` when there is no activity, since there is nothing left to show a toast on or to close. I'll check that `hideLoading` itself does not need the activity. If it does, the guard has to move above it.

In the activity-result handling, `tagAdapter.notifyDataSetChanged()` assumes `showTag` has already created the adapter. The existing comment says so. If the user returns from the other screen before the first tag load finishes, the adapter is still null. A null check is enough here, because once `showTag` runs it builds the adapter from the current data anyway. I'll reword the comment to say the adapter stays null until a tag load completes.

Tests should cover the following. A malformed birthday shows the raw string and never "今天生日!". A birthday of today still shows the greeting. The wrap-around countdown is right across a leap boundary: for example, a 1 March birthday checked on 2 March in a leap year, and the same birthday checked on 2 March of the year before a leap year. A tag-list response with a non-"0" code does not crash. Error callbacks fired after detach do nothing beyond hiding the loader. An activity result delivered before any tag load does not throw.